The book (page-flip) template editor has two problems. First, when I add a new text and pick a colour for it in the paint panel before confirming, the text is added, but its caption does not come out in the colour I chose. Second, in text-to-voice, if I open a voice's adjust panel and close it with ✓, tapping that same voice again should simply pick it. Instead the adjust panel can pop back open. Both are visible to users, and both need regression tests so they stay fixed.

The existing book editor tests already cover adding a text. Tapping ll_add_text, typing into et_text and confirming with tv_complete puts the new WordInfoExt at index 3 of getWordNewList(), tied to the first scene. They check only the text and the scene identifier. Nothing checks the caption's style, so a colour picked during the add flow can be dropped without any test noticing. My guess is that the colour picked in AnimPaintFragment goes into some pending state that is never applied to the new caption's label when tv_complete builds it. That still needs a look in the handler that creates the new word.

For the colour test I follow the path a user takes. I open "book_grow", tap ll_add_text, settle, tap tv_paint and settle again. Then I find the AnimPaintFragment among the support fragments and work with its root view as a ViewGroup. Child 2 is red and child 6 is the ✓. I tap both, settle, type "新的一句" and confirm. The trouble is reading the result. The colour lives on the LabelObject's private `style`, in that object's `textColor`, and I don't expect either to have a public getter. So I read them by reflection and compare against Color.RED. Checking a rendered view's paint would be less direct, and it would tie the test to drawing details. Reflection breaks if those fields are renamed, but it asserts exactly what the caption will be rendered with.

One thing to watch is the child indices in the paint panel. The test depends on 2 being red and 6 being the ✓, so a layout reorder will break it. I note that in comments on each click rather than hide it. I also keep the settle() calls after each step that changes fragments. Without them the AnimPaintFragment might not be attached yet, and the `findFirst().get()` would throw instead of failing with a clear message.

The voice case is a small state machine. The first tap on item 1 in rvData picks the voice and triggers synthesis, so I wrap that tap in speech(). I set word 0's text to "今天天气" first so there is something to speak. A second tap on the same, already-selected item opens the adjust panel, and sbSpeed appears. Tapping ivSure should close it, so sbSpeed is gone. The bug is the next tap on item 1. My reading is that the adapter probably still treats the voice as "selected, awaiting adjust", so the tap is taken as a second tap and reopens the panel. The ✓ path likely has to reset that state the same way a normal pick does. I still need to confirm that in the voice list code.

So the voice test asserts the panel is present after the second tap and absent after ivSure. The key assertion is that it stays absent after the third tap. That covers "the adjust panel stays shut" directly. The "it is picked" half of the name is only implied here, since the test checks no selection state. If the adapter exposes a selection I could add that check later, but I don't want to guess at an API. Calling ivSure and the clicks without settle() matches how the neighbouring speed test drives this panel, though I should confirm that it is synchronous.

I need the new imports: assertNull, Color, ViewGroup, LabelObject, AnimPaintFragment and java.lang.reflect.Field. I place the colour test next to the existing add-text test and the voice test next to the other voice tests, so each sits with the behaviour it extends.